The home "hot" feed fragment calls the list layout manager, the RecyclerView and the OkHttp request type through cryptic single-letter names (d, b, a, p, and an imported okhttp class v). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. It should use the real public names, with the same behavior: smooth scrollbar, auto-measure, a scroll listener, and the same request callbacks.

Today the fragment builds a vertical LinearLayoutManager and calls d(true) and b(true) on it. It then registers its scroll listener through recyclerView.a(...), reads a position with layoutManager.p(), and types the ResponseCallback's onBefore and onError parameters as com.squareup.okhttp.v. None of these are names a reader can check against the support library or OkHttp. The sibling screens (ForumListHotFragment, Forum_48HotActivity, HomeActivityFragment) use these calls, apart from b(true), which HomeActivityFragment does not call, and they all map the same way. d(true) becomes setSmoothScrollbarEnabled(true), b(true) becomes setAutoMeasureEnabled(true), a(listener) becomes addOnScrollListener, p() becomes findLastVisibleItemPosition, and v becomes Request. I apply that mapping here so these screens stay consistent, rather than renaming each file its own way.

The overridden callbacks must keep matching ResponseCallback's signatures. Because of that, the Request import has to agree with whatever type ResponseCallback now declares, and I need to check that class too. The field that stores the result of findLastVisibleItemPosition is named firstVisibleItem, which is misleading. Its use in onScrollStateChanged for paging needs a look. No logic should change here, so the main check is that the project compiles. After that, scrolling the hot list to the bottom should still trigger the next page load, and a failure on page 1 should still show the failed state.